Picking a language in the loyalty settings does not carry through the app properly. The language list should show each language under its own name, such as "Hrvatski". When the guest returns to the main screen after choosing, that screen should come back in the new language right away, with the bottom menu relabelled and its first tab marked, without restarting the app. The bottom menu should also always mark the tab of the screen actually shown. For example, after opening My Stay and pressing back to Explore, the Explore tab should be marked again.

The current test for choosing a language barely checks anything. It calls shows(list, "") and ignores the result, so it passes whatever the rows say. To see the new labels it starts a second MainLoyaltyActivity with startMain(false). That only shows that a fresh launch reads the new language. The activity the guest was already in is never checked, and that is the real complaint: after choosing Croatian and going back, the running screen probably keeps its old labels until the app is restarted.

I want the test to follow the real path. I build the activity through an ActivityController, open the language settings through showEffect(ItemAction.LANGUAGE), and check that the list shows "Hrvatski", the language's own name, not a translated one. I pick the row at position 1, check that LanguageUtils reports Language.HR, and then call pause().resume() on the same controller. This stands for leaving settings and coming back. The fix I have in mind is that the main activity notices on resume that the language differs from the one it was built with, and then recreates itself. So the test waits until controller.get() is no longer the original instance and the loyalty_menu has its four children. Only then does it read the caption of tab 0, which should be "Istraži". Relaunching by hand, as the old test did, is the very workaround that hides the bug. I also need to check that Robolectric's controller follows the new instance after the activity asks to be recreated.

Recreating raises a second problem. The rebuilt activity has to mark the tab of the screen it shows. It should not keep a stale selection or come up with nothing marked. So the language test also asserts that the selected menu index is 0. This needs a small accessor on MainLoyaltyActivity, getSelectedMenuItemIndex, so tests can read the selection without digging into the views of each item.

The same stale marking probably shows up without any language change. A tab click sets the selection, but back navigation does not clear it. My plan is to work out the marked tab from the fragment on top, whenever the back stack changes, rather than only in the click handler. The new test menuMarksTheTabOfTheScreenShown checks this. It waits for index 0 on Explore, clicks the child at position 1 of loyalty_menu, waits for MyStayFragment, calls onBackPressed, waits for ExploreFragment again, and expects index 0. Every check goes through await, because the screens settle asynchronously.

The other test files touched alongside this one cover separate fixes, and I leave them to their own changes. Here the tests should pin down three things: the list uses the languages' own names, the running activity is replaced and relabelled on resume after a language change, and the marked tab follows what is on screen, both after recreation and after back navigation.